On the offer screen, pressing Back on the first offer view does not close the screen. It first pops back to an empty container, so the user has to press Back again. The expiry countdown also keeps ticking after the screen has been destroyed and keeps updating a view that is gone. Back on the first offer view should close the activity right away, and the countdown should stop when the activity goes away.

In onCreate the first fragment is put into fragmentContainer with a replace transaction, and that transaction is also added to the back stack. The first Back press therefore only undoes the initial replace and leaves an empty container, and only a second press leaves the activity. That first screen has nothing behind it to return to, so it should not be on the back stack at all. Tab switches are a separate case: per the existing comment they are pushed onto it, so Back there still walks through earlier tabs. I'm keeping that, so the fix touches only the initial transaction, and I'll update the comment to say Back on the first screen closes the activity.

startTimer creates an anonymous CountDownTimer that ticks once a second until the expiration date and is never cancelled. Nothing holds a reference to it, so it keeps calling onTick, which sets text on mTimerTextView, after the activity is finished. I'll store it in a field and cancel it in onDestroy. onDestroy pairs with onCreate, where the timer is started. Cancelling in onPause would need a restart in onResume, and nothing else here needs that. Campaign boxes never start a timer, so the field stays null for them and the cancel has to be null-checked. The already-expired case, where the remaining time is not positive and onFinish runs at once, still produces a timer object, and cancelling it is harmless.

A test should build the activity, destroy it, advance the clock, and check that the timestamp text no longer changes. Another should press Back on a freshly created offer screen and check that the activity finishes instead of showing an empty container. The same kind of lifecycle cleanup is going into the map and background activities, so the tests should follow the same pattern.